The top-bar callback interface is named TopBarListener, the same as TopBar's nested listener class and several per-screen listener classes. Packages that define their own TopBarListener collide with the import. The interface needs a distinct name so every screen resolves the right type unambiguously.

BaseReadCardActivity imports the widget-level TopBarListener interface and declares its protected topBarController field with that type, for the card-reading subclasses to fill in. Some screen packages, such as mach and cancel, want their own package-private class called TopBarListener. TopBar also has a nested TopBar.TopBarListener with onLeftBtClick/onRightBtClick. In those packages, a single-type import of the widget TopBarListener clashes with the local class of the same name, and readers can't tell the three apart. I could rename every local class instead, but there are many and they're spread across packages. Renaming the one shared interface fixes the collision at its source.

Here I only switch the import and the field type to TopBarActionListener. The field name and onDestroy stay as they are. Every subclass that assigns topBarController has to supply an implementation of the renamed interface with onLeftClick/onRightClick, and I still need to check each one. I also mustn't confuse it with the nested TopBar.TopBarListener, which stays. The main test is that everything compiles, and that the left button of each read-card screen still closes it.